The forgotten-password screen handles its two server requests, getting a verification code and submitting the new password, using bare numbers throughout. The online mode flag, the handler message codes for reply and failure, and the server status codes it checks are all literals. Nothing says what they mean. Keeping this screen in step with the registration, login and change-password screens, which talk to the same backend, is guesswork. I want every one of these values referred to by a meaningful shared name, with the screen behaving exactly as it does today.

Today the screen sends two requests through HttpCommunication.GetHttp. The verification-code request passes 33 as the mode argument and asks for its reply as message 328, or 329 on failure. The password-reset request also passes 33 and uses 326 and 327. handleMessage then switches on those same four literals. Under 326 it compares msg.arg1 against 1000 for success, and against 1119, 1120 and 1121 for code timed out, wrong code, and unknown user. The failure branches forward 327 or 329 to MyApp's mExceptionHandler.sendMsg. Each message code appears in two or three places, and nothing ties the request side to the handler side except that someone typed the same digits twice.

The same pattern is being cleaned up in the registration, loading and change-password activities. They move to SharedPreferenceData.ONLINE for the mode, Consts.HandlerMsg entries for message codes, and HttpConsts.NetMsg entries for server statuses. I'll follow that here rather than invent private constants in this activity. Local constants would fix readability but leave the same values duplicated across screens, which is the real problem.

One oddity is that this screen reuses 326/327 and 328/329, which are also registration's message codes. So the names that fit are HTTP_REGIST_RESUTL_SUCESS_MSG / FAILURE_MSG and HTTP_YANZHENG_RESUTL_SUCESS_MSG / FAILURE_MSG, even though this request resets a password. I'm keeping the values, not renumbering, because the exception handler probably keys its user-facing text off the code passed to sendMsg. Changing the number could change what the user sees. The server statuses are a different matter. This screen's 1119–1121 are distinct from registration's 1116–1118, so they need their own names, MODIFY_PASS_YANZHENG_TIMEOUT, MODIFY_PASS_YANZHENG_ERROR and MODIFY_PASS_USER_UNEXIST, alongside the shared SUCCESS.

There are a few constraints. Switch case labels must be compile-time constants, so every Consts.HandlerMsg entry I use has to be a static final int with a literal initializer. Otherwise the activity won't compile. If two handler constants ever ended up with the same value, the switch would also fail with a duplicate label, and that would be a good early warning. I still need to confirm that each constant carries exactly the old number: ONLINE is 33, the handler codes are 326–329, and the NetMsg entries are 1000 and 1119–1121. If any constant doesn't exist yet, it has to be added with that value. The import list grows by Consts, SharedPreferenceData and HttpConsts.

Behaviour should stay put. Every branch still clears the stored phone number first. The reset branches still dismiss the loading dialog. A status other than the four listed still shows no toast, and I'm not adding one here because that would be a behaviour change outside this cleanup. The verification-code success branch reads YanZhengPojo.result and stays as it is. Since GetHttp receives the same constants that handleMessage switches on, a mismatch between them is no longer possible within this file.

A test should pin the values themselves. It should assert that SharedPreferenceData.ONLINE is 33, that the four handler codes are 326, 327, 328 and 329, and that NetMsg's SUCCESS and the three modify-password statuses are 1000, 1119, 1120 and 1121. That catches anyone renumbering a shared constant and silently breaking the server contract. At the screen level, feeding handleMessage a message with each status in arg1 should produce the same toasts as before. Feeding it each failure code should forward that same code to the exception handler.